Robolectric tests across activities borrow a polling helper from an unrelated fragment test, QrCodeCdTest.waitFor. Some tests use LoginScreens.until instead, and others keep private copies of idle/texts/await. Every test should rely on one shared waiting and screen-text utility, so behaviour stays consistent and test classes don't depend on each other.

In this journey-finished test, the check that the route picker is hidden, with ll_route GONE when only one route joins the stations, calls QrCodeCdTest.waitFor by its full name. That couples an activity test to a fragment test class just to get a generic poll-until-true loop. Other tests do the same through static imports. InviteHistoryTest uses a separate LoginScreens.until. FLbusActivityTest and StationInfoDetailActivityTest each define their own idle, texts and await, and the two copies have already drifted: one await returns the collected texts and the other returns void.

The helpers belong in a common test-support class, AppRunner, which these tests can share. Here I only point the call at AppRunner.waitFor, and the condition stays the same. The other tests switch their imports and drop imports they no longer need, such as shadowOf, Looper and Duration, plus assertTrue where its only use was inside the private await. The polling limits and the failure messages of the shared helper still need checking. No test should time out earlier, or report less, than the copies it replaces.